The numeric check that the SMS login screen uses to validate the phone field is moving from the regex helper into a general validation utility. The screen must use the check at its new home, or the project fails to build. The phone-field behaviour must stay the same.

In `LoginSmsActivity`, the phone field's `onTextChanged` calls `RegexUtil.isNumeric` on the current text. If that returns false, it shows the "手机号码必须为纯数字" toast. The numeric check now lives in `ValidatorUtil`, and `NumberUtil` in `com.qianfanyun.base.util` already delegates to it. So I point this call and its import at `ValidatorUtil.isNumeric` and leave the listener's logic alone. Keeping a thin wrapper in `RegexUtil` would also work, but it would leave two names for one check. Pointing the call straight at the validator keeps a single source for the rule. The toast firing on every keystroke while a non-digit is present is a separate matter that I'm not touching here.

The risky part is semantics. The new helper treats empty text as digits. I need to confirm that `RegexUtil.isNumeric` did the same, otherwise clearing the field would start or stop showing the toast. Other callers of `RegexUtil` still need a look so the class can be retired cleanly. A unit test should pin `isNumeric` for "", "13800138000", "138a" and text with spaces.